When someone sends a chat message, the other person's phone gets no push notification. The message reaches the Firebase chat tables and the chat list timestamps update, but nothing tells the recipient unless they already have the chat open. We want every sent message, text or document, to notify the friend's device. The notification should show the sender's name and the message, or the document title for documents. It should carry what is needed to open that chat directly, so replies don't go unseen.

Today the send path in MainChatMessageActivity writes the message and then refreshes the timestamp in chatListMasterTable for both chatUserID and chatFriendUserID. That is where it stops. There is a sendChatNotification helper on MainAccountMenuActivity, but nothing in this activity calls it. The activity also has no way to reach the friend's device, because it never learns the friend's Firebase token. It knows the friend's id, name and image URL, and nothing else.

The token is probably available from the getMatchesUserlistById API as a firebase_token field on each match. So I'll fetch that list once in onCreate, right after the progress dialog is built. I'll pick out the entry whose user_id equals userFriendID and store its token in a public field that starts empty. I'd rather not fetch the token on every send: that adds a network round trip per message and a race with the send itself. Some matches have a null firebase_token, so I skip those, and an empty field means no push is sent. At the end of the send path, after the timestamp updates, I call sendChatNotification. I pass the capitalized sender name, the chat ids, chatUserID as the last argument, and the docTitle when isDoc is "1", otherwise the message text. One gap remains: a message sent before the match list returns goes out with no push.

The test needs a friend with a registered token, via updateUserFirebaseId. It should wait until friendFcmToken is filled, then send a message. It then checks that the stub records exactly one push to that token. That push's data must have click_action MainMessageChatActivity, the right userChatID, and a body of "Asha: Coffee on Sunday?".